MutabilityAwareList holds its own private mutability flag, so other code that deals with protobuf-lite's list base cannot read or set it. A message that needs to copy an immutable list before adding to it has no way to check. The mutable state should be one shared, readable flag.

Today MutabilityAwareList extends AbstractList directly and keeps a private boolean isMutable. The constructor sets it, isModifiable returns it, makeImmutable clears it, and ensureMutable throws UnsupportedOperationException when it is false. Code written against the short-named list base, probably ie7 (such as the ensureEventsMutable path in MetricsBatch), reads a public field t. Because the flag here is private, that code sees a separate value that never changes when makeImmutable runs. I will make MutabilityAwareList extend ie7 and use its t throughout, passing isMutable to super. I do not add an accessor or try to keep the two flags in step. That way there is only one flag, and makeImmutable is visible to any caller that checks t.

Subclasses see no change in behaviour. They still call ensureMutable, and AbstractList is still the ancestor through ie7. The java.util.AbstractList import goes away. Other places that copied or relied on isMutable still need a look. A test should check three things: after makeImmutable, t reads false; isModifiable agrees with t; and a list built with false throws on change.